The system event proxy misbehaves in several ways around subscriptions and reconnects. Unsubscribing from flight data or seat pairing sends the wrong event names to the server. Removing one seat pairing subscription wipes the reference counts of all the others. After a reconnect, shopping, live text news and ExConnect subscriptions are lost, while station listing, connecting gate, EPG and crew subscriptions come back even after they were dropped. A heartbeat timeout tears the connection down from the timer thread, and sticky events can be read and changed from different threads at once. Subscriptions should survive reconnects exactly as requested, and these paths should not crash.

When the heartbeat times out, `checkHeartbeat` runs on the Timer thread and calls `onDisconnect()` directly, while the run loop may be in the middle of selecting or handling the same channel. I want the teardown to happen on the run loop's own thread. The timer will set a volatile `heartbeatExpired` flag and call `selector.wakeup()`. At the top of each pass, the run loop clears the flag and calls `onDisconnect()`. I considered putting a lock around `onDisconnect` instead, but that would mean guarding every place the run loop touches the channel. A flag plus a wakeup keeps all channel work on one thread. The loop already wakes at least every 10 seconds, so even a missed wakeup only delays the teardown. I still need to check that `selector` is always non-null by the time the idle task can fire.

`stickyEvents` has the same kind of problem. The subscribe path iterates it to find sticky events for a new subscriber. Meanwhile the network-availability, PA, zonal PA, decompression and weight-on-wheels handlers, plus the failed-connect path, remove the old entry and add the new one. I'll synchronize on `stickyEvents` both around the read loop and around each remove-then-add. Holding the lock across both steps keeps the "at most one entry per event id" rule intact for readers. This only helps if every access takes the lock, so I need to look for any other access outside these sites.

The unsubscribe paths for flight data and seat pairing both build names with `EventNameMapper.systemEventNames`. That is a copy-paste mistake. They should use `flightDataNames` and `seatEventNames`, both in the normal path and in the process-death path. The normal seat pairing path also calls `seatPairingRefCounts.clear()`, which forgets every other client's counts. The process-death path doesn't touch the counts at all. Both paths should remove only the ids being unsubscribed.

The resubscribe builder on reconnect has two gaps. `hasStationListing`, `hasConnectingGate`, `hasEpg` and `hasCrewOrder` are fields that the method only ever sets to true, and the comment even says they stick. So a subscription that was dropped still gets resent after a reconnect. I'll reset them at the start of the build, so they reflect only the current `requestedUploads`. Shopping, live text news and ExConnect requests aren't handled there at all. I'll add local flags for them and emit the shopping names for indices 0 through 3, the LTN last-update event, and the ExConnect names for indices 0 through 2. These hard-coded ranges assume `ShoppingEventType` has at least four values and `ExConnectEvent` at least three. I should confirm that, along with how the live subscribe paths choose those names, so reconnect sends the same set.

The `finishBroadcast` calls in the live text news and ExConnect finally blocks are unguarded. If `callbacks` is null there, the finally block throws a NullPointerException, which the existing catch of IllegalStateException does not handle. A null check is enough.

Tests should pin down several things. Unsubscribing flight data or seat pairing queues the matching mapper names. Removing one seat pairing id leaves the counts for other ids in place. After removing a station listing subscription, a reconnect does not resend it. With shopping, LTN or ExConnect requests active, a reconnect resends them. A heartbeat timeout leads to a disconnect and reconnect driven by the run loop, not by the timer thread. Subscribing while sticky events are being replaced does not throw.